Image loading in the special-search list calls Glide through short, unclear method names (`f`, `E`, with `DiskCacheStrategy.d`) that do not match Glide's public API. The adapter should use the normal, readable calls so it builds against Glide and keeps caching thumbnails and avatars as intended.

In `SpecialSearchAdapter`, the thumbnail load and the author-avatar load both chain `.f(DiskCacheStrategy.d)` and then `.E(view)` after `placeholder` and `error`. I can't tell what these names are meant to be just by reading them. They are probably not resolvable against Glide's public `RequestBuilder`, so the code likely neither compiles nor reads clearly. The intent seems plain: set a disk cache strategy, then load into `ivThumb` or `ivAvatar`. I'll use `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into(...)`. RESOURCE suits list thumbnails and avatars, because it caches the decoded, sized image and rows rebind often. The same pattern needs the same replacement in the other adapters and views that use it, so the choice stays consistent across the app.

The `load`, `placeholder` and `error` arguments stay exactly as they are. That includes the plain resource id passed to `error` for the avatar. The avatar request still runs only inside its existing branch. A check should confirm two things: the thumb and avatar end up in the right `ImageView`, and the placeholder and error drawables still appear when a URL is missing or fails.